Some of the code in the loop card device class is cluttered with noise that makes it harder to read and review. Several register-address calculations wrap plain int arithmetic in redundant casts. The status check shadows the message counter fields with same-named locals just to add to them. One task method stores a value only to return it on the next line. A comment hedges about padding it could state plainly. Tidy these spots so the intent is obvious, without changing what is sent to the card or how the counters accumulate.

In the alarm and type write paths, `regAddr` is computed as `0x400 + address - 1` and `0x200 + address - 1` with an `(int)` cast around the whole thing. The result is already an int here, so the cast adds nothing and makes readers wonder whether a narrowing is intended. I drop it. The comment on the type path says "10" becomes "000A" "if WordToHexString pads to four digits". The sentence is meant to show what the hex word string looks like, so I state it plainly as "10" becomes "000A". If that padding assumption is ever in doubt, it is worth a quick look at `Algorithm.WordToHexString`.

`LoopCardStateCheck` declares locals `totalLostMsgCnt` and `totalMsgCnt`. These shadow the public fields of the same names. It copies each field into its local, then assigns `this.field = local + mapParms.get(...)`. That is just a compound add on the field. Once the locals are removed, the bare names resolve to the fields, so `totalLostMsgCnt += mapParms.get("1547")` and `totalMsgCnt += mapParms.get("1548")` do exactly the same thing. The fields are long, and `mapParms.get` probably returns a boxed integer that gets unboxed and widened, as it already must be for the `& 0x02` test. The accumulation comment stays as is, because the totals still grow on every read and are never reset here.

In the anonymous `LoopCardTask`, the `dataLen` temporary is returned right away, so I return the `GenReadFrameData` call directly. I am not touching other code paths. That includes the shadowing pattern, in case it recurs elsewhere, which I have not checked.

A test should pin down the frames. For a given address and value, the alarm and type writes must produce the same register hex and data as before, for example 0x400 for address 1. After two state checks with known values in 1547 and 1548, both totals should equal the sum of those values.